The shared `waitFor` test helper only runs main-looper work that is already due. Anything posted with a delay, such as image responses being delivered back to the main thread, never runs, so such tests time out. Delayed work should run while waiting.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. Under Robolectric's paused looper, `idle()` only runs tasks due at the current looper time. It never moves the clock forward, so a `postDelayed` runnable stays queued forever. The new `SupportCodeTest` waits for `MyVolleyImage`'s `ImageLoader` to hand back a bitmap. Volley probably delivers that through a short delayed post on the main handler, which is why the wait never ends.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms on each pass. It still checks the condition between steps. I'm not using a single large jump or running to the end of all tasks, because that could fire far-off timeouts before the real response arrives. Small steps keep the looper clock roughly in line with the real network work happening on background threads. The javadoc should say this, and `java.time.Duration` needs importing. A good test is one that can only pass when delayed main-thread work runs, such as the image-loader case.